The live-view callbacks and activities pass bare integer resource IDs to getString, ToastUtil and findViewById. You can't tell which message or view each one means, and any regeneration of the resource table can silently break them. Replace them with named resource references so the code stays readable and correct.

In StreamOffCallback, the busy branch resets mic state, hides the option menu and shows the disconnect dialog. It then calls m.getString(2131689581) for its short toast. That literal ties the code to one build of the generated R class. If the resource table is renumbered, the toast can show an unrelated string or throw. The same number shows up in SessionStartCallback for the same busy case, and it maps to R.string.camera_two_way_busy, so I use that name here. This class has no R import yet, so I add com.cysatro.android.mycontrol.R next to the other imports.

I keep the ToastUtil.show overload that takes a String and the LENGTH_SHORT duration, so behaviour stays the same apart from how the resource is looked up. The sibling callbacks, MediaLive and WifiNetworkListActivity get the same treatment. A simple check is that the busy response still toasts the two-way-busy text.